Syncing sport and sleep data from the Zeetion95 band has three problems. Calories come through truncated to whole numbers, so the one-decimal display always ends in ".0". The sleep start and end times from one sync carry over into the next. When the band reports no sleep records, today's data is never requested. Calories should keep their fraction, each sync should start clean, and an empty sleep reply should still lead on to fetching today's data.

Right now, the sync setup zeroes the sleep counters `totalSleepMin`, `deepSleepMin` and `lightSleepMin`, but it leaves `startTime` and `endTime` as they are. A second sync can therefore report times left over from the first. I will set both to empty strings next to the counters, so every run begins from a known state.

The calories value is built from three bytes (`values[7]` through `values[9]`) and then divided by 1000 with integer arithmetic. That drops the fraction before the "0.0" format ever sees it, as the old comment itself admits. I will make it a double and divide by 1000.0 so the decimal survives. Whatever `jsonObject` holds for calories then becomes a double too. I still need to check that consumers of that JSON handle a fractional number.

In the sleep-header branch, `sleepDataCount` is taken from `values[2]`. When `count` is zero, nothing follows, and today's-data request never goes out. I will guard on `count==0&&!isGetTodayData`. When that holds, I set `isGetTodayData` and send the 0x44 today-data command through `startWrite`, with the checksum taken as the low byte of the sum of its nonzero bytes. The flag stops a repeat send if the header arrives again. It probably needs resetting at sync start, which I still need to look at.

Tests should check three things. Calories such as 12345 raw should give 12.3 in the formatted output. Times from a previous sync should not leak into the next. A zero-count sleep header should trigger exactly one today-data write.